On devices older than Lollipop, push notifications arrive with no title, and tapping them does nothing, because the home screen never opens. This holds for both kinds of push, "normal" and "aviso". Newer devices already show the app name as the title and open MainActivity. Users on older phones should get the same experience: the app name as the title, the message as the text, and a tap that brings them to the home screen.

In GCMIntentService, the branch below LOLLIPOP builds the notification with the legacy Notification constructor. It computes a title from app_name and creates a PendingIntent to MainActivity, then never attaches either one. So the notification carries only the icon, the ticker message and the timestamp. The fix is to call setLatestEventInfo with the title, the message and that PendingIntent before posting. I prefer this to moving the old branch onto Notification.Builder: the legacy path already exists for older platforms, and the missing call is the whole bug. The Lollipop branch has a related slip. It sets CLEAR_TOP and SINGLE_TOP on notificationIntent after the PendingIntent has already wrapped it, so those flags never count. I'll set them before calling getActivity, in both Lollipop branches where the service builds a notification.

The test in GCMIntentServiceTest should force Build.VERSION.SDK_INT to KITKAT with ReflectionHelpers. It then sends one "normal" push and one "aviso" push through buildIntentService and handleIntent. It should assert that two notifications were posted, each with "Track-It" as the content title, the message as the content text, and a content intent whose component is MainActivity. This also checks that the two pushes don't replace each other, since the id comes from the time cast to int; that is probably worth keeping an eye on.